The page-rendering code in PPTDocument has accumulated noise: a redundant rounding call when sizing a page, a cast of a value that is already a float, and explicit `PPTDocument.this` qualifiers where plain calls would do. This makes the render path harder to read and review. I want it tidied so it reads plainly, with no change to what gets drawn or to how concurrent renders are serialized.

The render path sizes the new PageSurface with `Math.round(width)` and `Math.round(height)`. Width and height are probably already integers, in which case the rounding only widens and narrows back and does nothing. I still need to check their declared types and the setSize signature before dropping it. If they are floats, removing the rounding would either fail to compile or change the page size. `scale` is declared as a float, so the `(float)` cast before assigning it to `canvas.scaleX` is pure noise. The bounds check in the draw path qualifies `getPageCount()` with `PPTDocument.this`, and an unqualified call reaches the same method.

The point that needs care is the lock. I plan to replace `synchronized (PPTDocument.this)` with `synchronized (this)`, which is equivalent only if that block belongs to PPTDocument itself and not to an inner or anonymous class. Inside a nested class, `this` would be a different monitor, and the slide calls `w(...)` and `a(...)` would no longer be serialized against other renders on the same document. I have to confirm where the method lives, and that every other block guarding `slides` locks the same object. A test should render a valid page, confirm the output size and scale are unchanged, and confirm an out-of-range index still returns null.